On the company report list, a load-more that the server refuses, for example when the session has expired and the "登录已失效,请重新登录!" toast appears, still counts as a loaded page. Once the user signs in again and pulls to load more, the list skips a page, so reports are silently missing. The same happens if the reply cannot be parsed. A load-more that fails for any reason should give its page back, so the next attempt asks for the same page again and the 11th report still appears.

The request builds its parameters from the shared `currentPage` field, which the load-more path has probably already advanced before the call. Only `onFailure` steps the counter back, and only when `currentPage > 0`. The two other ways a load can fail leave the advanced page in place. One is a reply whose `status` is not "200", which only shows the server's `message` as a toast. The other is a `JSONException`, which only prints the stack trace. The next load-more then requests the page after the one that was never delivered.

I capture the page at request time in a local `requestedPage`. In all three failure paths I decrement only when `requestedPage > 0` and `currentPage` still equals it. The plain `currentPage > 0` check in `onFailure` could roll back a different request. A pull-to-refresh may have reset the counter, or a newer load-more may have moved it on while this response was in flight, and an unconditional decrement would then corrupt that newer state. The `> 0` guard leaves a failed first-page load or refresh alone, so page 0 never goes negative. I also update the comments on the status branch and in `onFailure` so they describe the rollback.

A test should fill the list with 11 reports and wait for the first page of 10 rows. It then clears the token, triggers `autoLoadMore` on `refresh_qybglb`, and waits for the expired-session toast. After restoring the token, a second load-more must bring the row count to 11, which proves the refused page was requested again and not skipped.